When an MSEI016 Form23AC balance sheet is parsed, the section A "loans from banks" amounts for the current and previous year do not end up in their own fields. They are written into the loans-and-advances fields. When a filing has both a bank-loan figure and a loans-and-advances figure, the bank-loan value is overwritten and lost. When only the bank-loan figure is present, it shows up as loans and advances. Each of the four section A values should come through intact in its own field.

In the mapping from the parsed form into Form23ACExt3DDto, getCurLoanFromBanksA is passed to setFCurLoansAndAdvancesA, and getPrvLoanFromBanksA is passed to setFPrvLoansAndAdvancesA. The comments next to these calls even note the overlap: the LoansAndAdvancesA element is mapped further down to the same field, and because it is set last it wins when both are real numbers. The comments describe the collision as if it were intended, but the DTO probably has dedicated bank-loan fields. The test I plan to write relies on getFCurLoanFromBanksA and getFPrvLoanFromBanksA existing on it. So the bank-loan value is either silently dropped or, when the loans-and-advances value is NaN, reported under the wrong line item.

The fix is to route each bank-loan value to its own setter, setFCurLoanFromBanksA and setFPrvLoanFromBanksA. I'll keep the existing Double.isNaN guards, so a missing value still leaves the field untouched. I'll also remove the misleading comments. Reordering the calls is not a real option, because it would only change which value is lost. Whatever consumes these DTO fields downstream probably still needs a look, since bank loans may previously have been read from the loans-and-advances field.

A test should parse an MSEI016 Form23AC message that carries distinct values for CurLoanFromBanksA, CurLoansAndAdvancesA, PrvLoanFromBanksA and PrvLoansAndAdvancesA. It should then check that each of the four getters on the extracted Form23ACExt3DDto returns its own value. Using four distinct numbers makes any remaining cross-wiring between the fields visible.